The Otto bus is currently reached through three aliases in AppConfig (dataCache, EventBus and bus), and all three point at com.solbetia.xcfd.Constants.bus. Because of this, readers mix it up with the greenrobot EventBus fields that sit next to it. I want every caller to use the one real bus directly and the duplicate aliases gone, so it is obvious which bus each registration or post goes through.

In AppConfig, dataCache is set to com.solbetia.xcfd.Constants.bus, and EventBus and bus are set to dataCache. All three are the same Otto Bus instance. The name EventBus is especially misleading because the greenrobot fields eventBus and EventPoster are declared right beside it. In ExtendBaseActivity, isBindBusHere registers and unregisters through AppConfig.EventBus, while isBindEventBusHere uses AppConfig.EventPoster. Pointing the Otto path at Constants.bus and importing Constants makes the split clear. Behaviour stays the same because it is still the same object. I'll also change the javadoc on isBindBusHere so it names Constants.bus.

I am deleting the alias line outright rather than keeping it as a deprecated forwarder. That means every user of dataCache, EventBus and bus has to move over: the fragments, adapters, DealActivity, TrendChartActivity and probably others as well. A compile of the whole project will catch any that are missed. AppConfig stays imported here because EventPoster still lives there. A test should check that register/unregister happen as a pair on Constants.bus when isBindBusHere returns true, and that posts from classes like SignTaskAdapter still reach subscribers.